The test helper Phone has two methods that do exactly the same thing. `view(canvas, name)` only forwards to `get(canvas, name)`, and the tests use both. Sometimes they even appear in the same expression, such as `Phone.get(Phone.view(canvas, "helpView"), "textField")`.

A reader has to check whether `view` does anything special, and it doesn't. The tests should read one way throughout, with a single way to fetch a named field from the canvas. The redundant alias should go, so the helper surface stays small and unambiguous.

In Phone, `view(ActivityCanvas, String)` has a one-line body that returns `get(canvas, name)`. So every call like `Phone.view(canvas, "menuView")` is the same reflective field lookup as `Phone.get(canvas, "menuView")`. Keeping both names suggests a difference in meaning that isn't there. The mix is already visible in lines like the help test's nested `Phone.get(Phone.view(...), "textField")` and PauseTest's `Phone.get(Phone.view(canvas, "game"), "pause")`.

I could keep `view` and route everything through it, since it reads nicely for screens. But `get` is already needed for non-view fields such as `"gameThread"`, `"lines"` and `"text"`. One general lookup therefore beats a second name that only fits some fields. I'll delete `view` from Phone. I'll replace its internal uses in `level`, where it taps `buttonPlay` on `menuView` and then the level button on `levelMenu`, with `get`. Then I'll swap every `Phone.view(` call for `Phone.get(`.

The calls to swap are in this menu test, SpaTest, StartTest and PauseTest. `showing` already calls `get` directly, so it needs no change. Deleting the method means any call I miss fails to compile, which makes sure the sweep is complete. It's worth a quick search for other `view(` callers in the test sources.

This is a pure test refactor, so no new test is needed. The existing assertions stay as they are: the help text's first line, the about text array, the midlet context becoming null after `buttonExit`, and the menu's activity dimensions. If they all still pass after the rename, that confirms the lookups behave identically.